From the address book, the company's "组织架构" (organisation structure) entry and the colleague search behind it do not work as a user expects. The structure should open and show its departments, such as 研发中心. Its search should find colleagues by name, so typing "陈" lists 陈晓明 and not 刘芳. Tapping a frequent contact should open their profile with the company and department path (星海通科技有限公司-研发中心) and their phone masked, as in 137****0003. These are everyday address-book paths, and they need tests so they stay working.

The address-book test class only checks that the book opens and lists the company, "组织架构" and 移动开发组. Nothing goes further. In OrgStructureActivity, the result fragment is loaded straight into fl_container through FragmentLoader, and the label adapter is built on the activity's mQZDContext. The level list reads label taps from its parent's SimpleViewModel and posts "addLabel" there. With the activity as that parent, the list and the label path probably do not share one view model. The search field tv_structure_search also seems to have no click handling, so the search cannot be reached.

I'll give the list a real parent: a small host fragment in fl_container, with the result fragment inside its child container. The label adapter's context then targets that host. I'd rather not keep FragmentLoader and patch the view-model lookup, because the list's contract is that it talks to its parent. I'll copy what FragmentLoader did, calling onInit and then setting the visible hint once the commit runs. The add is guarded by tag, so a recreated activity does not stack a second result fragment. The search click calls OrgNavigator.startSearchOrg. It passes the company, the department of the last label (null at the top level), fromType, noSelectedUserIdList and REQUEST_CODE_SELECT_LINKMEN, so a pick comes back to the result fragment.

For the tests, I'll lean on the existing helpers: JoinRequestTest.logIn and find, PickPeopleTest.clickRow, and AppHarness.follow, idle and visibleTexts. I'll add the Android imports and the activity classes the assertions need. The structure test checks that each step lands on the right activity class. It sets "陈" in the search EditText and asserts that 陈晓明 appears and 刘芳 does not, so the filter has to be pinned and not just the hit. The profile test has one catch. Frequent contacts sit at the end of rv_address_book, and a RecyclerView only lays out rows near the screen. So I'll scroll to the last position and idle before clicking 陈晓明.

The profile check pins both the joined company-department string and the masked phone, since the viewer is a different user. JoinRequestTest also gains an admin test that calls AddressBookTest.openAddressBook, so that helper has to stay reachable from there.